Our UI tests drive the applet with bare key numbers like 27, 10, 8, 1004 and 1005, so a reader has to remember or look up what each one means, and some calls carry comments just to explain them. I want every test, and the shared helper that presses keys, to refer to keys by their standard AWT names. The tests should read like the keys being pressed and behave exactly as they do now.

Right now `Game.key(int)` takes a raw code and decides the event type itself: anything at or above 1000 is posted as a `KEY_ACTION`, everything else as a `KEY_PRESS`. Its javadoc keeps a small legend ("10 Enter, 27 Esc, 1004-1007 Up/Down/Left/Right"), and the tests pass those numbers straight in. In this file that means Esc to close the code field, Up and Down to roll the last digit, Backspace, and Enter twice. The numbers aren't wrong, just opaque.

The applet uses the old `java.awt.Event` model, so I'll use the `Event` constants (`ESCAPE`, `ENTER`, `BACK_SPACE`, `UP`, `DOWN`, `LEFT`). They carry exactly the values the tests pass today, so nothing the applet receives changes. The cursor keys keep their codes above 1000 and still take the `KEY_ACTION` path in `key`. The tempting alternative, `KeyEvent.VK_*`, uses different numbers for the arrows and would break that path. A private set of constants in `Game` would only duplicate what AWT already defines. Character keys passed as chars, such as `'U'` here or `'\b'` in the main-menu test, stay as they are.

Each test file needs `import java.awt.Event` unless it already imports it; the eight-ball and help-scroll tests already use `Event`. The legend in the `key` javadoc should become a general note that it takes an `Event` key code or a typed character, and `menuFromPlay` and `play()` switch to `ESCAPE` too. No new test is needed: every existing assertion stays unchanged and must still pass, which shows the key codes reaching the applet are the same as before.